In global search, the section rows under the "All" filter do not follow the search screen's display settings. Whether favourites are marked on a result and whether subtitles are shown is not passed down to the horizontal result lists, so those rows can look different from the rest of the search screen. Instead, the rows pick up unrelated state. Each section row should reflect the search screen's favourites and subtitle settings when it is first created and again each time it is rebound. Rows should still refresh only when a setting actually changes.

Right now the section view holder builds a SearchResultsAdapter for its row and copies two flags from the parent GlobalSearchAdapter. It does this in two places: when it sets up the inner adapter, and again in the bind path that receives a new SearchEntry. It copies the parent's loading into the child's loading, and compact into compactMetadata. The favourites and subtitle behaviour of the result items is probably driven by the child's showFavorites and showSubtitles, so nothing ever sets them from the parent. The rows stay on the child's defaults, whatever the search screen is configured to show. I should check that nothing else still relies on the child's loading or compactMetadata being fed from here.

The fix is to point both copies at the right fields. The parent's favoritesEnabled goes to showFavorites, and compact goes to showSubtitles. I keep the existing pattern: compare first, assign, and call notifyDataSetChanged only on a real difference. That pattern avoids full rebinds of every row during normal rebinding. I could have SearchResultsAdapter read the parent directly, but that would tie the two adapters together and drop the change check. Copying in the holder keeps the existing shape. Both paths need the same edit, because recycled holders only go through the bind path and would otherwise keep stale values. The local variable keeps the name loading, which is now misleading but harmless.

A test should pin down the mapping for both fields. Setting favoritesEnabled on the parent and binding a row should make the child's showFavorites match. Setting compact should make showSubtitles match. Rebinding a recycled holder after a setting flips should update the child. Rebinding with unchanged settings should trigger no notifyDataSetChanged, and a single changed flag should trigger exactly one.